After the SDK initialises, the activity never loads the workflow or runs the startup checks, and tapping Retry only repeats the soft recovery. The flow should load the workflow, run the startup checks and loaders, and offer a retry when the workflow fails to load.

Right now MainActivity's launch block calls `initSdk()` and `softRecovery()` and stops there, and `onRetryClick` only calls `softRecovery()`. `StartupChecks` exists, but nothing in MainActivity starts it, so `config.workflowConfig` is never filled before `run` reads `exitIfRooted` from it. I am adding a private suspend `startFlow` in MainActivity. It fetches the workflow config through `NetworkRepo`, and on failure it shows `showRetry(true, R.string.hk_workflow_load_error)` and returns. On success it stores the config and runs `StartupChecks(this).run(...)` inside a `coroutineScope`. The first launch calls it only when `!isFinishing`, in case recovery has already closed the activity. A retry calls it again after `softRecovery()`.

`StartupChecks` must become `internal`. MainActivity is internal, and a public class cannot expose it as a constructor parameter. The layout's view IDs are changing, so the binding references move to `imageView`, `button` and `textView`. `run` probably needs MainActivity's companion helpers `checkSdkVersion` and `validateInputs`, so I import them. A test should check three things. A failed workflow fetch shows the retry title and button. Retry fetches again. A successful start hides and stops animating the spinner after the loaders finish.